The static parse helpers on our protobuf-lite message classes do not compile. UpdateEvteRelMinimumSocResponse and its sibling messages, such as EvteRel, Fuel, Odometer and DranoVo, have parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry. These overloads call GeneratedMessageLite parsing routines that throw checked exceptions, but they do not declare them. The helpers should declare the same exceptions as the rest of the protobuf API, so the classes build and callers can handle bad input.

In UpdateEvteRelMinimumSocResponse, the byte-array parseFrom overloads forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The delimited overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of the four has a throws clause. The lite runtime declares InvalidProtocolBufferException on the byte-array parse and IOException on the delimited parse. Because these are checked exceptions, javac rejects the methods. I could wrap the calls in try/catch and rethrow something unchecked, or return null. Either choice would quietly change the contract that generated protobuf code normally offers, and callers would lose the checked signal for malformed input. So I will declare the exceptions, InvalidProtocolBufferException on the byte[] variants and IOException on the InputStream delimited variants. That matches what the runtime throws, and it needs no new imports because I use fully qualified names.

The same omission exists in the other message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. I need to fix all of them together, using the same signature for each overload. Callers of these helpers will now have to catch or propagate the exceptions, so I still need to check the call sites. The simplest test is that the module compiles. A useful runtime test is that feeding truncated bytes to parseFrom raises InvalidProtocolBufferException, and that parsing a delimited message written with writeDelimitedTo gives back an equal message.